Names in the review-submission and condemnation-report code paths are inconsistent and misleading. Examples are "getSubmitReviews" for a POST that submits a review, a plural "phases" for a single phase part, and "mobile" where the API part is "device". They should describe what each thing is, so the code is easier to read and keep in order.

In ApiService, the zonal_vetting.php call is named getSubmitReviews, but it posts a form that submits one review. The multipart condemnation call binds the "phase" part to a parameter named phases. Nearby, SubmitInReviewRepository exposes submitReviewFunc. SubmitReviewViewModel keeps its review result in a backing field called _workOrder behind a repository field named userRepository. SubmitCondemnationViewModel passes a mobile argument into what the API calls "device". None of this changes behaviour, but it hides what each piece does.

I'm renaming only, so the wire contract stays the same. The @Field and @Part keys, including "phase" and "device", keep their values. The method becomes submitReview. The repository method gets the same name and calls it. The view-model fields follow. Because the condemnation arguments are all RequestBody and passed by position, I'll keep the order exactly as it is. Other callers of these names probably exist and need a look. A test should confirm that the request still carries the same part and field names.